Nothing tests what happens when a guest taps a Facebook sign-in button: the one in settings, the one on the leaderboard's friends tab, and the guest invite button on the social screen's send tab. We need coverage that each of these hands the sign-in off to the lobby. The lobby's sign-in ends in a process restart, so the test must check the hand-off without ever letting that restart run.

Each guest Facebook button probably works the same way. It posts message 1015 to the static HomeScreen.handler and lets the lobby do the sign-in. The settings screen also finishes itself. Host.tap presses the view and then calls step(), which runs the looper. That would deliver 1015, and the lobby would go on to the restart. So with tap alone I can never see the message sitting in the queue. I am splitting tap into press, which does the 2100 ms idle for the guards and then either a touch-listener press and release or performClick, and tap, which is press followed by step. Existing callers keep the same behaviour. I could stub the lobby's sign-in instead, but that needs a hook in production code. Leaving the message queued and removing it is simpler and keeps the test honest about what really gets posted.

The test covers three paths from a guest lobby. In settings, it checks that txtconnect shows login_facebook, presses it, asserts hasMessages(1015) and that the top screen is finishing, then removes the message and runs briefly. On the leaderboard's friends tab, it does the same with btn_fb, without the text and finishing checks. On the social send tab, it asserts invite_btn_guest is visible before pressing it. Each message has to be removed before the test runs anything else, or a later run would deliver it.